A task submitted to the execution thread can be silently dropped or left waiting forever. If the notify arrives before the thread starts waiting, the thread sleeps with work in its slot. A task that throws also kills the worker. Submitted tasks should always run, and one failing task should not stop the thread.

Right now run() holds the monitor for the whole loop and calls wait() unconditionally on every pass. Only after waking does it check runningTask. If StartTask puts a task in the slot and notifies before the worker reaches wait(), that notify is lost. The worker then sleeps while runningTask is already set. The task also runs inside the synchronized block, so it holds the lock while it works. A RuntimeException thrown from task.run() escapes run() entirely and ends the thread.

I'll switch to the standard guarded wait: loop on wait() while threadRunning && runningTask == null, so a task already in the slot is taken without waiting. I'll copy it into a local, drop the lock, and run it. Exceptions get caught and logged with LogObject.logError. Then I reacquire the lock to clear the slot and notify blocked callers. Tests should cover a task submitted before the worker waits, a throwing task followed by another task, and stop while idle.